The alarm receiver still uses bare magic numbers: a raw API level for the foreground-service check and a raw integer for the wake-lock level, which is explained only by a comment. It also has a redundant cast when reading from the active wake-lock map. The values should be readable on their face, in line with the same cleanup in the notification service and manager, and behaviour must stay exactly the same.

The receiver starts the notification service through startForegroundService when SDK_INT is at least 26, and through startService otherwise. It then builds a wake lock with pm.newWakeLock(1, ...). A comment is needed to say that 1 means a partial wake lock. Later, when it releases, it casts the result of mActiveWakeLocks.get(id) to PowerManager.WakeLock. The cast is probably left over from when the map had no generic type. I expect the map to be typed as WakeLock values, so the cast adds nothing, but I'll check its declaration before I drop the cast, or the release path won't compile. None of this is wrong. It only makes readers count API levels and remember PowerManager's int constants.

I'll use Build.VERSION_CODES.O for 26 and PowerManager.PARTIAL_WAKE_LOCK for 1. Both are compile-time constants with the same values, so the branch taken and the lock level stay as they are. I'll shorten the wake-lock comment to just the note on reference counting, since the constant name now says what the level is. I'll leave getSystemService("power") alone here. This matches the other files in the cleanup, which use VERSION_CODES.M in place of 23 and named reminder IDs in place of 1 and 2. A test only needs to confirm the service still starts and that acquiring and releasing the lock works on devices both below and at API O.